The submitted-info screen, and the waiting guest member screen with it, shows the wrong request status. The "sent" or "cancelled" message and the submitted label depend on a value saved in preferences earlier, not on the profile the screen has just loaded. So they can be stale, or belong to a different entry. The Religion field is also wrong: it shows the member's region name, not their religion. Both screens should show the request status from the freshly loaded profile, and should show the member's actual religion name, so people are not misled about their application.

Right now the setup code reads CommonContents.IS_REQUEST from preferences and picks the texts for tvMgs and tvContactMgs, plus the visibility of tvSubmittedInfo. Only after that does it call getUserDetails(), which loads the profile asynchronously; setData() runs later in the response callback. So the status branch runs on whatever was last written to preferences. The parsing code notes that is_request is saved on every parsed entry, so the last entry's value is the one that remains. On a first visit, or after the status has changed on the server, the screen shows a status that is out of date or belongs to another entry. In setData(), tvReligion is set from getRegion_name(), which is simply the wrong field.

I'll move the same "1"/"2" branch into setData(), inside the userProfileDetails != null guard, and drive it from userProfileDetails.getIs_request(). The texts and visibility for each case stay the same, and any other value still leaves the layout defaults alone. I could instead write the preference earlier or re-read it after the fetch, but the profile object is already the source of truth at that point, and that keeps the status tied to the data actually being shown. For religion, the profile carries a religion id, and I'll map it to a display name through DataUtil's religion list, wrapping the id in CommonTask.optStringNullCheckValue. This is the same way the section id is resolved through scoutSectionList.

One edge case: calling equalsIgnoreCase on getIs_request() will throw if the field is null. Whether the parsing always fills it through a null-check helper still needs a look. Also, until the response arrives the screen shows the layout's own texts, not a preference-based guess, which I think is the honest default. FragmentWaitingGuestMember has the identical block and the same religion bug, so it gets the same treatment, and FragmentBasicInfo's religion line needs the same lookup. The profile parsers in FragmentBasicInfo and FragmentScoutHome also start filling upa_name_en and region_name_en.

A test should load a profile whose is_request differs from the stored preference and check that the message and the tvSubmittedInfo visibility follow the profile. It should also check that a known religion id shows the matching religion name, not the region.